The item classes in the listing package don't agree on how to declare themselves. The card classes use different interface and annotation names, and the annotation's layout and view-holder attributes appear as layout/holder, layout/viewHolder, and viewHolderClass/layoutResId. At least one row still imports the old support-library RecyclerView. This makes the rows hard to read and likely breaks the build wherever an attribute name doesn't match the annotation.

Every row item, including the home channel program card, should implement one interface and carry one marker annotation with the same attribute names. It should also override a single bind method, so the adapter can treat them all the same way.

Today HomeChannelProgramItem implements ListItem and is annotated with ListItemBinding(layout, holder), and it overrides bindViewHolder to fill its LocalViewHolder. Sibling rows declare the same annotation as ListItemBinding(layout, viewHolder), and SearchHistoryItem uses viewHolderClass/layoutResId. So the attribute names can't all match one annotation definition, and some of these classes probably don't compile. PopularStreamItem goes further: it uses an ItemView annotation with a BindableItem interface and the android.support RecyclerView. The listing API has drifted in several directions at once.

I'll settle on one vocabulary and apply it everywhere rather than patch each mismatch. Items implement ItemView and override bind(RecyclerView.ViewHolder). The class-level marker becomes RecyclerItemViewMarker with layoutId and holderClass. Adding aliases to the old annotation would keep the drift alive. Renaming ItemView from an annotation to the interface frees that name for the concept item authors actually implement. In this file the change is mostly mechanical: the imports, the annotation, the interface, and the bind override. The header comment and the note on the lazily created FileImageLoader still mention bindViewHolder, so they should say bind. The bind body itself, including the thumbnail ratio and the click handling through the event bus, stays as it is.

Other work follows from this. Every item class under the listing package moves the same way, and PopularStreamItem also switches to androidx.recyclerview. The adapter or registry that reads the marker to inflate layouts, build holders, and call the bind method needs checking; it probably calls bindViewHolder by name or reflects on the old annotation's attributes. A test should confirm that the adapter inflates each item's declared layoutId, instantiates its holderClass, and dispatches to bind. It should also confirm that a click on the home channel card still posts a ProgramClickEvent.